The Ford Star integration test covers offers, FHD contract lookups and marking an offer as sold, but it never exercises the RPC that inserts an FHD customer from a worksheet file. A break in that path, such as a bad request file, a mis-parsed answer or a missing response file, would go unnoticed until it reaches a dealer. The test should cover inserting an FHD customer end to end against the fake Ford service. It should check that the customer ID the service returns makes it back into the response file the RPC hands out.

The test drives the service through `rpc(n, bytes)` with protobuf requests from `FordMessages`. It then reads the result file from the `tmp` folder under the `dms` directory, using ISO-8859-1. The fake SOAP endpoint at the bottom picks its answer by checking whether the request body contains certain markers: `GetContractsByCustomerID`, `OfferSold`, `<Offer `, and others. RPC 4 (FHD contracts) and RPC 7 (offer sold) are covered. The customer-insert call, which I take to be RPC 6 with `InsertFHDCustomerRequest`/`InsertFHDCustomerResponse`, has no coverage and no fake reply.

I'll add a step between the contract lookup and the offer-sold call. It writes a small worksheet XML into `tmp` that holds a `CustomerNumber` of 10001 in the DMSInterface namespace. It then calls RPC 6 with company code 1, dealer code "12A45" and that file name, reads the returned response file, and asserts it contains ">FHD10001</CustomerID>". Putting "FHD" in front of the number makes the assertion prove the ID came back from the fake service and was not just copied from the input.

The fake server needs a new branch keyed on "WorksheetData". It answers with a `Success` element whose `CustomerID` is "FHD" plus the number taken from the request with a regex. The regex is `CustomerNumber[^>]*>(\d+)<`, so it still matches when the element carries a namespace attribute. Order matters because the branches run as an else-if chain. The new branch must come before the `OfferSold` and `<Offer ` checks. I also need to be fairly sure the insert request body doesn't contain any earlier marker such as "GetContractsByCustomerID", and that the service probably passes the worksheet through largely unchanged, so the element name survives. I'm assuming the real service replies with a `Success` wrapper. That shape is worth checking against how the production code parses the answer.

The assertion passes `success` as its message, so a failure prints the actual file contents. The worksheet file is written with default UTF-8, which is harmless here because the content is ASCII only. No production code needs changing if the insert path already works. If the test fails, the failure will show where the path breaks.